The sync data collector has fallen out of step with the objects it uses. The login state now lives under a different property, the app-data sync request wants the stats work handed over as a block to run rather than as an object, and some results come back untyped. The collector should build the same result list as before: app data always, user data only when logged in, and the full logged-in sequence in the same order.

Right now both branches reach the login state through `source.source`, calling `isLoggedIn()` in mode 0 and `requireLoginOrThrow()` in the other branch. That has to become `source.account`, matching how callers elsewhere now reach `account.session`. For app data I currently pass a `SyncStatsCollector` instance straight into `runSyncRequest`. The collector's `collect(scope)` starts its requests together in the given scope, so I would rather pass a lambda that calls `SyncStatsCollector(source, null).collect(this)`. That way the requests run in the scope `runSyncRequest` provides, which is probably what `this` refers to there, and I don't need a separate adapter type. `addAll` needs a collection, but `runSyncRequest` and `syncShelfList` probably return an untyped value now. So I cast those results to `List<*>` at the spots where they get spread, and leave the single-item `add` calls alone.

The behaviour must stay the same. Mode 0 always adds the app data results and adds user data only when logged in. In the other branch, `requireLoginOrThrow` still throws before any request starts, and if it passes while `isLoggedIn` is false the list stays empty. Shelf entries keep their call order. Tests should cover these cases: mode 0 logged out returns only the app-data entries, mode 0 logged in appends the user-data entries after them, the other branch keeps its order, and it returns an empty list when the login check passes but `isLoggedIn` is false. A non-list result would now fail at the cast, so the tests should also confirm those calls really return lists.